The template repository no longer fits the template model and JSON serializer the editor now saves with. That model expects a concept `id` instead of `conceptId`, and a template `id` and `aspectRatio` instead of `label` and `canvasSize`. Widths and shadow intensity are floats. The helpers it imported for logging, outline checks, file deletion and position conversion have moved or gone. There is also a behaviour bug: a user-added layer is marked unalterable while a sample layer is not. Saving a design should write a template the new serializer accepts, with sample layers flagged unalterable and deletable.

Right now the repository turns editor layers into `Concept` objects and wraps them in a `Template` for saving. `buildEffects` adds an outline effect unless `OutlineChecks.isEmpty` says the outline is empty, plus a shadow effect built from `shadow.intensity`. Image and text concepts take their sizes straight from `transformInfo.imageWidth`. Image concepts are keyed by `conceptId`. The template is built with a `label` taken from `System.currentTimeMillis()` and a `canvasSize` taken from the ratio. Clearing storage goes through `FileUtils.deleteRecursively` for each entry under `storage.directoryPath()`.

The need comes from the model side. The template JSON types now name the concept key `id`. The template carries `id` and `aspectRatio`. The image and text widths and the shadow intensity are floats. `imageWidth` is an integer in `LayerTransformInfo`; the new layer code constructs it from `(width * scale).toInt()`. So each place that feeds it into `Image` or `Text` needs an explicit `.toFloat()`, and so does `shadow.intensity`. The serializer to use is `json.TemplateJsonSerializer`. I'll import it under the alias `TemplateSerializer` so the existing call sites read the same. Logging comes from `logging.Logging`, and `toPosition` from `CommonUtils.Companion`.

For the outline check, the new layer views already test `isNone()` from `extensions`. Using that here keeps "no outline" meaning the same thing when the editor draws a layer and when the repository saves it. Keeping a separate `OutlineChecks` helper would allow the two to drift. For deleting files, Kotlin's own `File.deleteRecursively()` does exactly what the `FileUtils` wrapper was called for, so I'm dropping that dependency. The `listFiles()?.forEach` shape stays. Only the directory's contents go, and an unreadable path still deletes nothing.

The flag fix is small but it changes behaviour. `isUnAlterable` is currently `!item.isSample`, while `isDeleteable` is `item.isSample`. That means a layer the user added is saved as locked, and a shipped sample is not. Both flags should follow `isSample`. I'll also reorder the `Template` arguments to name `id` and `aspectRatio` up front, matching the new constructor. The ratio still comes from the same `ratio` value, and the millisecond timestamp becomes the `id`.

For edge cases: a layer with no `uri` still gets a null image. A missing outline must produce no outline effect, and `takeUnless` with `isNone()` returns null for that. Serialization failures are still only logged, so a failed save stays silent to the caller. Other code that still reads `conceptId`, `label` or `canvasSize`, such as loaders or tests, needs a look. Any place that imported the old `OutlineChecks` or `FileUtils` probably needs the same switch.

A test should cover several things. A sample image item should produce a concept with both `isUnAlterable` and `isDeleteable` true, and a non-sample item both false. An item whose outline is none should get no outline effect, while its shadow effect still appears with a float intensity. A saved template should serialize with `id` and `aspectRatio`, and its concepts with `id`. Clearing storage should empty the directory and leave the directory itself in place.